When a TypedBundleHolder gets an empty type, construction stops with a vague failure: a helper call, then a NullPointerException fallback. The empty type should instead raise a plain, descriptive exception that callers can recognise. The class should also only be used through subclasses.

Right now the constructor lets OverlayView2 store the type, then checks `type.length() <= 0`. On an empty type it calls Checks.fail("type should not be empty") and then does `throw null` in case that helper returns. So the failure type depends on what Checks does, and the fallback is a bare NullPointerException with no message. Related code is moving from Checks.illegalState to direct IllegalStateException throws. In the same spirit, I throw IllegalArgumentException with the same message here. An empty argument is exactly what that exception is for, and it drops the fallback.

A null type still fails with NullPointerException on the length call, as the comment says. I am also making the class abstract, since it is described as a specialization meant to be extended. Any place that creates TypedBundleHolder directly still needs a look. A test should use a small subclass and check two things: an empty type throws IllegalArgumentException with that message, and a non-empty type constructs normally.